The application class still points at the old homes of several shared helpers: the preferences store, the game launcher and the SDK manager. Those helpers are being reorganised, with preferences in their own package, the launcher under base, and the SDK manager now a server-parameter manager. The app must still build, start, initialise the ad SDK and refresh server parameters as before.

Today ApplicationEx imports SharedPrefs and GameLauncher from the common package. In initAdSdk it calls BaseSdkManager.getInstance().init with a BaseSdkManager.ServerParamListener, and that listener's onServerParamRefresh calls ServerParamManager.refreshParams() from serverconfigparam. Because the classes now live elsewhere, I repoint the imports to prefs.SharedPrefs and base.GameLauncher. The SDK entry point becomes basesdk.ServerParamManager, and its listener is nested inside it.

That new class has the same simple name as serverconfigparam.ServerParamManager, which this file already imports and uses inside the listener. Other files such as FeedbackDialog and GameToolBarNotification also use that one by its short name. So I keep the short import for the config class and write the basesdk one fully qualified at the single init site, rather than renaming either class. Other callers of the old common classes probably need the same repointing, and I still need to check them. A test should show that app start registers the listener and that a refresh still reaches refreshParams. It should also confirm that flags read through the relocated SharedPrefs default to true when unset, so "is_first_start" still holds on first launch.